The shared test helper that reports which activity a screen just launched only returns the class name of the target. That is too little. Tests that need to check the launch intent, such as its extras, flags or action, cannot get at it, and they end up reaching into Robolectric shadows on their own. The helper should hand back the started Intent itself, or null when nothing was launched. Every suite that uses it (rules, login, start, navigation and the others) should keep its current assertions about which screen opens. The support class's naming should also read more simply.

Right now the helper `nextStarted(activity)` in CoreTestSupport pulls the next started activity intent and collapses it to a class-name string. In RulesTest it is used two ways. `assertNull(nextStarted(home))` checks that nothing launched when the health-insurance tile is blocked by the phone dialog, or when findBlood runs with no network. `assertEquals(SomeActivity.class.getName(), nextStarted(home))` checks what did launch. Because the helper returns a String, no caller can see the intent's extras or flags, and some of that knowledge has probably been spread into ad hoc shadow code elsewhere.

I'm going to rename it to `next` and have it return the Intent. The support class is already getting `read` and `runJob` in place of `dbValue` and the hand-rolled service loops, so a short verb fits. I considered keeping a String overload next to it. I chose against it: two helpers that both consume the same queue could surprise anyone who mixes them. So every call site converts itself. Null checks stay as `assertNull(next(home))`, which still works because the method returns null when nothing was started. Class checks become `next(home).getComponent().getClassName()`. One edge case is an implicit intent with no component, which would throw an NPE. The launches asserted here all target explicit activity classes, so I expect that to be fine. Still, the helper should be looked at to confirm it returns null, and doesn't throw, when the queue is empty.

Beyond RulesTest, the static imports and assertions in LoginTest, StartTest, NavigationTest and any other user must switch over at the same time. Otherwise the build breaks. The tests themselves pin the behaviour down. A blocked tap yields no intent. When the profile is incomplete the next intent's component names EditProfileNew, and once the profile is completed and the network is restored, it names HealthInsuranceActivity or BloodActivity.